The main screen's status banner still reads its value as the old status-info type, while the banner now works from the app's sync state. Today the screen and the banner disagree on that type. The main screen should hand the banner the sync state, so that the banner reflects the actual sync status whenever a household exists.

Right now MainScreenLambda casts statusState's value to StatusInfo and passes it to ScreenFunctions.statusBanner, together with an AppLambda built from the application with kind 8. The banner and the state behind statusState are moving to SyncState, so the StatusInfo cast no longer fits and would probably fail once the state holds a SyncState. I change the import to app.sync.SyncState and cast to it. I also replace the AppLambda argument with AppProvider, still built from the same application and kind 8, because the banner's signature probably expects that type now. The other call arguments stay as they are: the ActionLambda with metrics and 18, impl and 0. So does the hasHousehold guard.

A simple cast change is better than converting SyncState back into StatusInfo here. That conversion would keep two models of the same state alive. Next I need to look at the ScreenFunctions.statusBanner signature and at whoever writes statusState, to confirm both use SyncState. A test should render the main screen with hasHousehold true and a SyncState value, and check that the banner appears without a cast failure. With hasHousehold false, the banner should stay hidden.